The API code passes mutable values into its async callbacks through project-local holder types in `runtime` (IntHolder and ValueHolder). These duplicate the Kotlin stdlib's own reference wrappers, which the project already imports from the kotlin packages elsewhere. We want the version check and the Twitter access-token flow to use the standard Kotlin reference types instead. This removes a redundant dependency and keeps the callbacks consistent. Behaviour must stay the same.

Right now `ApiManager.checkVersion` builds a `runtime.IntHolder` and hands it to `VersionCheckCallback`. That callback writes the parsed dbBuildNumber into it and reports it to the listener. The Twitter access-token request wraps the token and maturity strings in two `runtime.ValueHolder<String>` objects and passes them to `UserInfoCallback`. Both callbacks declare fields and constructor parameters of these holder types. So I can't change the call sites in `ApiManager` alone. The field types, constructor signatures and every `.value` access in both callbacks have to switch to `Ref.IntRef` / `Ref.ObjectRef<String>` and `.element` at the same time. I'm using the kotlin.jvm.internal Ref classes because the code already leans on kotlin stdlib classes (CollectionsKt, StringsKt, Charsets), so this adds no new dependency. Keeping a custom holder would just duplicate them. A plain final local or an array wrapper would also work, but it would change the callback signatures more than needed.

Whether the `runtime` holder classes have other users still needs a look before I drop them. In `UserInfoCallback` the null fallbacks ("" for the token, "0" for maturity) are computed into `uuid` and `mature` already. I'll pass those locals to `ApiClient` instead of recomputing the same ternaries, and the result stays the same. A test should confirm that a null token or maturity still yields "" and "0" in both the credential and the client. It should also check that `VersionCheckCallback` still reports the integer before the first '.' to the listener.